The marker-options interface is called MarkerOptions2. The name is unclear, and it reads like a clash with the Baidu and Google MarkerOptions classes. It should get a name that matches the other overlay option abstractions, such as IPolylineOptions. Behaviour must stay exactly the same across both map providers.

Today OverlayOptionsFactory.markerOptions() returns MarkerOptions2. The Baidu factory and the Google factory both implement it with BaiduMarkerOptions and GoogleMarkerOptions. MapController.createMarker takes the same type, and so do its Baidu and Google implementations and MapDelegateView, while FenceActivity holds a local variable of that type. The trailing "2" probably exists only to avoid a clash with the SDK MarkerOptions classes, which those adapters import and cast provide() to. I am renaming the interface to IMarkerOptions, following the IPolylineOptions convention. I am not using a typealias, because a pure rename keeps a single name in the codebase.

This is a mechanical rename. Every import, override return type and parameter type has to move together, including the Java caller in FenceActivity. Otherwise the override signatures stop matching the interface. Callers are in Kotlin and Java, and other files I haven't checked may still reference the old name, so I'll search the whole project for it. No logic changes. The test is simply that both flavours compile and markers still render through createMarker.